Several screens dismiss the soft keyboard by passing a view obtained from `j0()`, an accessor whose purpose is unclear. In the IM search screen this happens on back and before each search page opens. These calls should use the fragment's own root view, consistently across all fragments, so it is obvious which view's window the keyboard is hidden for.

Today `P0()` in this fragment closes the keyboard only when `getActivity()` is non-null, then always calls `j(0)`. `openMessageSearch`-style entries, `openContactSearch` and `openContentSearch` each close the keyboard and then show their page, and do nothing when there is no activity. All of them hand `j0()` to `UiUtil.closeSoftKeyboard`. It is unclear what `j0()` returns; it is probably the fragment's view. I will use `getView()`, the standard fragment accessor, so the intent is readable. I leave the null-activity guards and the order of the calls as they are.

The same pattern appears in many other fragments and dialogs. Some use the overload with a trailing `0`, and some use `UiUtil.hideKeyboard`. Those should switch too, so there is one way to do this. `getView()` can be null before the view exists or after it is destroyed. I still need to check whether `closeSoftKeyboard` and `hideKeyboard` tolerate a null view.

A test should pin down the following:
- each search entry hides the keyboard and opens the right page;
- nothing happens when the activity is null;
- `P0()` still calls `j(0)` either way.